The participant-loading screen can launch the contest and participant screens more than once. When the launch path runs again (for example, after data finishes loading a second time or a retry completes), duplicate activities get opened. It should launch exactly once, then close.

Right now launchContestAndParticipant only checks that contest and participant are non-null before building its list of intents and starting them. Nothing records that the launch has already happened. So any second call, perhaps from a load callback firing again or from retryTask completing after an earlier success, opens the screens again. The fragment may also still be around while it closes. I probably want to confirm which callers reach this method, but the fix doesn't depend on knowing that.

I'll add a private launched flag next to participantsLoaded and check it in the existing condition, setting it before doing the work. I'm not reusing participantsLoaded because it tracks loading, not launching. Checking at the callers would miss paths I haven't traced. The flag is an instance field, so it probably resets if the fragment is recreated. A test should call the method twice with both values set and assert the intents start only once.